FileLogger has several problems. Changing the log folder with setDirName has no effect, because writes still go to the folder chosen at startup. The first log call of a run can crash if the newest file in the log folder starts with the log prefix but has a different extension. When writing a line fails, the file handle is left open. If several threads log at the same moment on startup, the logger can be set up twice. Logging should follow the configured folder, ignore unrelated files, never leak handles, and start up cleanly under concurrent calls.

logDir is a static field built once from the initial dirName, and its comment says so. setDirName only assigns dirName, so every later path (logDir + currentFileName(), logDir + name) still points at the old folder. The direct fix is for setDirName to rebuild logDir the same way the field initializer does, and to update the comment. setDirName will still not touch fileIndex, so whatever index was already restored from the old folder stays in place. Whether that matters for callers that switch folders after logging has started needs a look.

When the index is restored, any name that contains filePrefix is accepted. The index is then parsed with Integer.valueOf after stripping the prefix and fileSuffix. A file such as prefix + "3.log" in the folder, with a suffix other than fileSuffix, probably leaves non-digits behind and throws from the first debug/warn/etc. call. Checking that the name also ends with fileSuffix keeps those files out of both the size check and the parse. I am not adding a broader try/catch around the parse, because rejecting the name up front is clearer.

The write path closes the FileWriter only after a successful write and flush. An IOException skips the close. I am moving the close into a finally with a null check and its own catch, because close can throw too.

debug, error, info and warn each test executor == null and then call initExecutor. Two threads can both see null, so two executors get created and the index is restored twice. Making initExecutor synchronized alone would not help, because both callers would already have passed the null check and would each run it in turn. Making the four static entry points synchronized serializes the check and the init together. They probably only hand work to the executor, so holding the lock should cost little.

The test should place a prefix-plus-other-suffix file in logDir, reset executor to null to imitate a fresh start, log once through TagLogger, and expect no exception. It should then delete the file.